The FormTemplateGtBindingImpl view-id table is keyed by bare numeric literals such as 2131362561, not by the app's resource ids. Those numbers go stale as soon as resources are added or reordered. The lookups then silently miss, or hit the wrong view, and slots 3 to 14 end up wrong. The table should track the real resource ids so the binding stays correct across builds.

Right now the static initializer fills sViewsWithIds with twelve hard-coded integers that map to bindings slots 3 through 14, and the constructor casts from those slots. The integers are frozen snapshots of the resource ids. Nothing ties them to the R class, so any change to the resource table can shift the real ids while these constants stay the same. The result would be missing or mismatched views in the form, such as the name, dropdown, date picker, toggle group, choices, multiline, password and reveal checkbox. The fix is to key each entry by its symbolic id: R.id.container_root, R.id.et_full_name, and so on. Each slot number stays exactly where it is, because the constructor's casts depend on that order.

I'm keeping the slot values untouched and changing only the keys, so behaviour is identical whenever the ids still match. The same literals appear in FormTemplateFtBindingImpl, ActivityRegistrationBindingImpl and the other step bindings, and some of those also hard-code a layout id for their includes. They need the same treatment. Files that don't yet import the app's R class need that import. The trailing underscore in material_button_toggle_group_ looks odd, and I should confirm the id really exists under that name. A test should inflate the layout and check that every slot resolves to the expected non-null view of the right type.